In CRController, the boolean that flags a welcome-screen (splash) ad request is named `isF` in three places. The name says nothing about what it tests, so readers have to decode the condition on `getCr_id()` and `getIswake()` each time. It matters because in one place the flag decides whether the result message jumps to the front of the handler queue. The variable should be given a name that states its meaning, with no change in behaviour. Similar unclear flags in the download manager are being renamed alongside.

Right now CRController computes the same condition three times. The request's `cr_id` equals `CR_ID.WELCOME.value()` and its `iswake` equals `OpenScreenManager.Mode.WELCOME.value()`. The result goes into a local called `isF`. Two of those sites only use it to log "kaiping" before calling the listener. The site that builds the `LOAD_AD_FINISH` message uses it to choose `sendMessageAtFrontOfQueue` so the splash result isn't stuck behind other work. The name `isF` hides all of that, and even the existing comment has to say what it means.

I'm renaming it to `isWelcome` at all three sites. That matches the `CR_ID.WELCOME` and `Mode.WELCOME` constants it compares against, and I'm updating the comment that mentions the variable by name. I considered pulling the condition into a helper that takes the request config, since it repeats. But one site reads from `adConfig` and another from `taskModel.mCRRequestConfig`, and I want this to stay a pure rename with no risk of changing which object gets checked. A helper can come later. Each variable is a block-local, but Java rejects a local that shadows one in an enclosing scope, so I'll still check that nothing nearby already uses `isWelcome`.

Since nothing about the logic changes, no new test is needed. Any existing tests should still show two things: welcome-mode results still go to the front of the queue, and listeners still get `onComplete(map)` either way. The matching renames in DownLoadAppManager (`beInfo` becomes `noUrl` or `notPackageName`) follow the same logic.